The screen no longer compiles against the current session formatter and semantics types. The status line for resumed, switching and shown sessions still calls a formatter entry point that no longer exists, and a remembered semantics callback is stored as a type that the semantics slot does not accept. The screen should build again, show the same status text as before, and reuse the same semantics block.

Today the status text is chosen by the kind of session label. Idle gets the fixed prompt "Speak, or pick a session below.". ResumedSession, Switching and Shown each look up the session through deckController.findSession, which may return null, and pass that result with rememberedInstant to SessionTextFormatter.statusLine. Any other label that is not Starting2 throws IllegalStateError. The formatter now exposes this through its companion as describeSession, so these three calls and the comment above them must point there. The inputs stay the same: the possibly-null session and the instant. I expect null to be handled inside describeSession the way statusLine handled it, but I still need to check that. The semantics block is created once as an ActionLabelLambda(4) and later cast to z4.c_2. That cast probably fails now, so I store a method reference to its invoke, typed as z4.c_2. The block still captures nothing, and it is still built only when the slot holds the empty marker.

The other screens use this same method-reference form for their ActionLabelLambda callbacks, so I follow it rather than changing the lambda class. A test should check the status string for each label kind, including when findSession returns null. It should also check that the semantics callback is remembered across recompositions and not rebuilt.